Logging calls across the app use several different method names on the shared `Logger` helper for the same purpose: `error`, `logException`, `log`, `w`. This makes call sites inconsistent and hard to search. The helper's API is being settled on one set of names, and every caller has to follow. The study-topic API still calls the old error-level method when it logs the request URL for the post list, my-reply list and my-ask list. Those calls should use the settled error-level name, with the same tag and message text as today.

In this class, each of the three list requests (studytopic/list, studytopic/myreplylist_v2, studytopic/myasklist) checks `NetworkUtil.isNetworkAvailable(context6)`. If the network is up, it writes "url is …" through `com.calsazo.education.helper.Logger.error(TAG, …)` and then calls `HttpHelper.request`. Otherwise it calls `listener.onError(null)`. The reply-list path also sets the cookie before logging. Across the project, `Logger`'s method names are being consolidated. Error-level calls move to `Logger.e`, as in `PostListHandler` and the various circle handlers. `logException` callers also move to `e`, `log` becomes `info`, and `w` becomes `warn`. Any call left on an old name probably stops compiling once the helper is reworked, so this file has to move with the rest.

I am keeping the change mechanical. I swap `error` for `e` and leave the level, tag, message text and request flow as they are. These URL messages are informational, and it would be fair to ask whether they belong at error level. That is a separate decision, though. Mixing it into a rename would make it harder to see that this pass changes no behaviour. The calls use the fully qualified `com.calsazo.education.helper.Logger`. I'm not sure why they aren't imported, so I'll keep that form and not risk clashing with another `Logger` in scope.

Other callers also need converting, not only the ones I know about. I should search the whole project for remaining `Logger.error`, `Logger.logException`, `Logger.log` and `Logger.w` uses. I also still need to look at what the helper itself exposes, so every call resolves. The check is mainly that the build compiles. A useful test would confirm that `Logger.e` still routes to error-level output, with the tag and message passed through unchanged.